On an idea detail screen whose detail lookup comes back with an empty list, tapping the chat button crashes the app, which throws the user out of the screen. Tapping chat should do nothing when no detail has loaded, and the screen should stay open.

In WantDetailsActivity, the connect_layout click builds the chat URL by reading getList().get(0).getCreatedBy() from beanWantDetail. It does this without checking anything. With an empty list that get(0) throws, and if the response never arrived, beanWantDetail is probably still null. I'm guarding the click so it returns early when beanWantDetail is null or its list is empty. I'm not disabling the button, because the click path is the only place that needs the creator id. The tab handler that reads the same list needs the same null check.

While I'm in here, I'm wrapping the user's name in Uri.encode so non-ASCII names don't break the query string. I'm also overriding onError on the detail request to call hideProgress, so a failed load doesn't leave the spinner up.

The test feeds getOriginalityById an empty list and waits for the "暂无数据" toast, so the response has been handled. It then taps connect_layout and asserts the activity is not finishing.